The rename-failure callback in the downloader still holds and invokes its completion callback through the project's own two-argument callback interface. The rest of the rename and replace flow hands it the standard Kotlin two-argument function type. It should accept and call that standard type so the callbacks line up and the custom duplicate can go.

RenameFailureCallback implements ResultCallback. It stores the completion callback as a field of the project-specific TwoArgCallback type, then copies it into a local in onResult, alongside update, manager and newFile. Related classes are moving to kotlin.jvm.functions.Function2 for the same role: RenameStartCallback, ReplaceDownloadCallback, DownloadController's pendingJob and retryJob, and the sheet listeners. If this class keeps TwoArgCallback, it probably can't receive the Function2 instance those classes pass along, so the rename flow breaks at its boundary. I could wrap Function2 in an adapter to keep the old interface, but that only adds indirection to a type already being retired everywhere.

The fix is limited to the import, the field type and the local in onResult. The body that uses the callback stays the same, because both types expose invoke with two arguments. The constructor parameter type still needs a check so it matches the field. A test should drive the rename-failure path with a Function2 lambda and check that it is invoked exactly once.